In MenuViewHolder, the window actions menu item binding is imported under the alias ActionsMenuItemBinding. Other code refers to the class by its generated name, ItemWindowActionsMenuBinding. Drop the alias so the holder uses that name and stays easy to search and consistent with related files. Behaviour should not change.

MenuViewHolder imports ItemWindowActionsMenuBinding with an "as ActionsMenuItemBinding" alias. It creates its binding lazily by calling bind(itemView) through that alias. The alias adds nothing. It hides the generated binding name, so searching for the real class finds only the import in this file, and a reader has to resolve the alias in their head. I am dropping the alias and calling ItemWindowActionsMenuBinding.bind directly. The binding is still lazy, and screenWidth from AppUtils.getShorterScreenEdge() is unchanged.

The other route would be to keep the alias and adopt it everywhere else. That spreads a non-standard name through the code, so I prefer the generated name. This holder has nothing else to update beyond its one usage. Other files in the same cleanup probably get matching edits, and I still need to check that no stray ActionsMenuItemBinding references remain. Since this is a rename of a reference only, a compile plus an existing test or manual check that menu items still bind is enough.